The subtitle in TitleBinding is set through a project-local BindingAdapters.setText helper, while other binding classes set text through different BindingAdapters classes in other packages. Subtitle text should be bound through one standard text adapter, so the title binding stops depending on a project-specific helper.

Right now TitleBinding imports app.binding.BindingAdapters and calls its setText on subtitleText with subTitle, but only when highlighted is nonzero. The sibling bindings do the same job through other setText helpers: bindingadapters.BindingAdapters, bindings.BindingAdapters and adapters.BindingAdapters. That is several project-specific ways to put text on a TextView. The androidx data binding library already provides TextViewBindingAdapter.setText, so I am switching this call, and the matching ones in the other binding classes, to that adapter. I am not reconciling the local helpers instead.

The call stays inside the highlighted != 0 guard, so it runs under the same condition as before. Only the import and the callee change. The androidx adapter probably skips the update when the text is unchanged. I still need to check whether the local helper did anything extra, such as HTML parsing or null handling, that the title relies on. A test should confirm that subtitleText shows subTitle when highlighted is nonzero and keeps its previous text when highlighted is zero.